On the user detail page, rows that Android recycles while scrolling show leftovers from the feed item they displayed before. A shared post that has votes can show no vote choices if its row earlier held a share without votes. A vote title area can stay visible when the new item has no title. An "@" row with no content keeps the previous item's text, and tapping it opens the previous item. Tapping some rows also flips their background the way nested-share rows do. Each row should show and react only to its own item.

The adapter's getView binds many feed types into one holder layout. At the top of each bind it already hides nestLayout, prohibitLayout and atLayout, so a row starts with those sections gone. Anything that goes beyond visibility of those three containers is left to each branch. For nested shares, both the dne and the dney branches show nestVoteTitle only when there is a title. With no title they hide nestVoteTitleText but never nestVoteTitle, so the title area from the previous item stays visible. In the same branches, a non-empty vote list unhides the three choice rows as needed but never makes nestVoteLayout itself visible. Some path, probably the one for a share without votes, hides it, and nothing sets it back when the view is reused.

The "@" branch sets atContent's text and click listener only when dae.getContent() is non-empty. The current comment says so outright, so an empty item inherits the old text and the old click target. The nested-share rows also attach touch listeners to publicBgBtn, nestLayout and nestContentLayout to switch backgrounds. Those listeners survive recycling into any other feed type.

For the touch listeners, the natural place to clear them is the reset block at the top, next to the existing GONE calls. Those three views are shared by many types, and clearing them in every non-nest branch would scatter the fix. Nest rows attach their listeners again later in the same bind, so clearing first costs nothing. The visibility issues belong in the branches where the logic decides visibility. I'll hide nestVoteTitle in the no-title else and set nestVoteLayout visible when the vote list is non-empty. Both dne and dney need this, since the code is duplicated. For the "@" row I'll add an else that sets atContent to empty text and removes its click listener, and I'll reword the comment to match.

Tests should draw one row into the view left by another, calling getView on index 2 with the view from index 1. Index 0 is probably the header. One test renders a feedType 105 share without votes, then one with a voteList, and asserts that nest_vote_layout is visible. Another renders a 404 row with content, then one without. It asserts that public_at_content reads empty and that clicking it starts no activity. The test helper needs an overload that takes the rows JSON. The touch-listener reset is harder to observe through views, so I'm relying on review for it.